Error logging around native library loading, and in several other places, calls a Sentry logging helper through an unclear name, `n0`, that says nothing about what it does. The calls should use the Sentry logcat adapter under its readable public name, so log calls are clear and easy to find.

Today `TitanApplication` imports `io.sentry.android.core.n0` and calls `n0.e` to report failures when the native library fails to load. It logs both the first `UnsatisfiedLinkError` and the fallback failure, and it logs the later load attempt the same way. Nothing about `n0` shows that it is Sentry's logcat adapter. Sibling classes use `n0.q` for warnings and `n0.d` for debug messages, which makes it worse. Those classes include `GameApp`, `PushMessageService`, `HelpshiftTitan`, `TimeAlarm`, `ScExternalWebView` and the Kotlin `UsercentricsSDK`.

I'll switch the import to `SentryLogcatAdapter` and call its `e` method with the same tag, message and throwable. Behaviour should not change. `n0.e` maps to `SentryLogcatAdapter.e`, and elsewhere `n0.q` becomes `w` and `n0.d` stays `d`. Because `q` has to become `w`, a blind rename is not enough. I need to go through every caller project-wide, Kotlin files included. The other `io.sentry` imports with similar names, such as `i1`, `u` and `performance.g`, still need a look but stay out of scope here. There is little to unit-test. A build that compiles with no remaining `n0` references, plus a check that load-failure messages still reach logcat, covers it.